The profile-editing screen uses vague local names. The JSON array loaded from the server's "data" field is called `arrayD`, and the phone number read from the form is `numero`, even though the field, its view and the request key are all "telefono". These names make the code harder to read and to match against the server fields. The variables should be renamed to say what they hold, with no change in behaviour.

In `editInfo`, the load callback reads `result.getJSONArray("data")` into `arrayD`, checks that it has at least one element, and takes `dataUser` from index 0. If the array is empty, the load counts as failed and the screen closes. In the save path, the text of `mTelefonoView` goes into `numero`, which is then put under the "telefono" key in `params`. Neither name says what the value is. `arrayD` could be anything, and `numero` breaks the pairing between `mTelefonoView` and the "telefono" key that the nearby `nome`, `cognome` and `email` keep. I am renaming the array to `rows` and the phone string to `telefono`, so each local matches its source and its request key. I am not reworking the parsing, because the goal is readability only.

This is a pure rename, so every use has to follow in the same edit. For `rows`, that means the declaration, the assignment, the length check and the `getJSONObject(0)` call. For `telefono`, it means the read and the `params.put`. I need to make sure the new `telefono` local does not shadow a field of the same name in this class. The same kind of renaming belongs in `DisableAccount`, `editNotify` and `editPassword`. A test should confirm that the request parameters and the empty-array handling are unchanged.